In the OAM login module tests, the shared password-login helper hands back only the Subject. Its doc comment also talks about "alice" even though it takes any user. Because the helper drops the LoginContext, the username/password test that needs to log out afterwards repeats the whole login setup inline. Tests should be able to reuse one helper both for getting at the subject and for logging out.

Today `passwordLogin` builds a `LoginContext` for the "OAMBasicLogin" configuration with an `OAMBasicCallbackHandler`, calls `login()`, and returns `context.getSubject()`. The subject is all a caller gets, and a test cannot log out with that. So `usernamePasswordLoginGivesUserRolesAndTokenAndLogoutLogsOff` builds its own context and calls `login()` itself, copying the helper's body. The fix is to have the helper return the `LoginContext` itself. A caller can always reach the subject through `getSubject()`, but the reverse is not possible.

I considered adding a second helper that returns the context and keeping the subject-returning one. That would leave two near-identical methods, so I prefer changing the single helper. Its other caller, `tokenLoginFromPrivateCredentialsAndFromCallbacks`, then just appends `.getSubject()` before passing the result to `tokenOf`. The Javadoc should also stop naming alice, since the helper takes any user and password. Test behaviour should stay the same: the logout test still asserts alice's roles and token from the same subject. The token test still pulls its token out of a real password login.